The table cell colouring code refers to its background-format base class through an unclear package path, `com.bin.david.form.b.c.a.b_2`. The same reference is copied across many screens. Every such reference should point at the SmartTable library's named cell background format class, so the code reads clearly and builds against the library. The column colouring must stay the same.

In this activity, after `table.setTableData(tableData)`, an anonymous subclass of `com.bin.david.form.b.c.a.b_2<CellInfo>` overrides `b(CellInfo)` so that only column 4, the action column, gets the theme colour, and 0 is returned otherwise. The odd `b.c.a.b_2` path is unclear. The class it names is probably the library's `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat`, so I'll reference that fully qualified name in both the declared type and the `new` expression. I'll keep the `CellInfo` generic argument and leave the override's name and body alone. Swapping to an import isn't worth it, because the neighbouring code uses fully qualified names throughout.

The same swap has to happen everywhere the old path appears: the other detail activities, the Kotlin `SmartTableViewWithTab` (with `CellInfo<*>`), and `FragmentUrmpCosmic`, which has two occurrences. Some sites use a raw declared type. I'll leave them raw, since a raw type compiles the same. The check is that the project builds and that each overridden method, `b` or `a`, still overrides a method of the new base class. It should also be confirmed that the highlighted columns render unchanged.